The error dialog's overlay image loads through a chain of unclear one-letter calls on `r7.a_2` and `RequestOptions`. Nobody can tell at a glance what the loading does. The load should read in the project's named image-loading API, and its behaviour should stay exactly the same.

In `onCreateView`, the dialog fetches `errorData?.cardAction?.overlay?.imageUrl` into `dialog_error_dashboard_image` through `r7.a_2.d(this).C(...).i0(...).S(imageView)`. It also sets the options with `RequestOptions().h(DiskCacheStrategy.ALL)`. Elsewhere, `ImageLoader.with(this).load(...).apply(RequestOptions().h(DiskCacheStrategy.ALL)).into(...)` is already used for this same pattern. So the letters probably map to with, load, apply, diskCacheStrategy and into. I'll use those named calls, keeping the fully qualified `app.image.ImageLoader` so I don't have to touch the imports.

The behaviour has to stay the same. It is still bound to the fragment's lifecycle and still caches everything on disk. A null URL still goes through, because the safe-call chain is kept and is handed straight to load. The click listener is left alone. Other callers of `r7.a_2`, such as the notification tile and progress adapters, need the same renaming. A test should check that the overlay URL reaches the ImageView with the ALL disk cache strategy.